Filter tree nodes decide their name, and the strings built for filter leaves (type 15), by asking the expression's first element for a "code". The expression accessors are being aligned across the filter UI. These checks should read the first element's node type, so leaf names and keys stay correct.

In three places, the constructor, the type-15 branch that builds a string from `TreeNodeData.typeToString(type)`, and the type-15 branch that returns a label, I test `expression.getFirst().getCode() == 2`. When that holds, only the first two elements go into the name, space-separated. Otherwise all three are used. The rest of the filter UI now reads expressions through `getFirst`, `getSecond` and `getThird`. `OperatorSelectionListener` already asks `getThird().getNodeType() == 2`. So `getCode()` on the first element is probably the wrong accessor for this kind of node. The value that means "shorter form" is the node type.

I keep the literal 2 and the branch bodies as they are, so only the predicate changes. I switch all three sites together, because if one is left on the old accessor, the name and the keys for the same node could disagree. The other call sites that used the old accessor names still need a look. A test should build a type-15 leaf whose first element has node type 2 and check that the name is the first and second elements separated by a space. It should also check that a leaf with any other node type gets all three elements.